The Hilt entry-point interface for FreeStockSelectFragment uses one-letter annotation and import names such as `e`, `c` and `a_2`. Its Javadoc mentions `i()`, which tells a reader nothing. It should read in real Hilt names, like its sibling files, so maintainers can see what installs the injector and where.

FreeStockSelectFragmentGeneratedInjector is an interface with a single method, `inject(FreeStockSelectFragment)`. It imports `dagger.hilt.android.components.c` and `dagger.hilt.e`. It is annotated `@e(c.class)`, `@dagger.hilt.codegen.a_2(topLevelClass = ...)` and `@dagger.hilt.internal.e`. Its doc says it is the cast target for `i()` in Hilt_FreeStockSelectFragment. That base class is being moved to `componentManager().generatedComponent()` and `FragmentComponentManager` in the same change. The `e(c.class)` pair is probably `@InstallIn(FragmentComponent.class)`. `a_2` is probably `@OriginatingElement`, and the internal `e` is probably `@GeneratedEntryPoint`, which matches how the home fragment's injector is being renamed.

I'll keep the sibling's style but leave OriginatingElement and GeneratedEntryPoint fully qualified here, because this file never imported them. The structure and the inject signature stay as they are, and the doc should name `generatedComponent()`. The risk is that these names must resolve to real Hilt types. A compile that processes both fragments and injects them through FragmentComponent would catch a wrong mapping. The other renamed modules and base classes change with this file.